Three things in page handling go wrong for page authors. A soft key whose label is computed from an expression should show the computed text, but today the label cannot be taken as a computed value. Rule expressions should accept strings written only with a leading quote, as the parser's own comment writes them, and reading a form value by name should work. When an asynchronously loaded image arrives while another phone screen, such as the camera view, is showing, its page should come up with the image in place.

When Page builds a soft key command it casts the label straight to String. A label written with clabel comes out of the rule calculator, and that result is probably not always a String, so the cast can fail. Taking label.toString() works for both a literal and a computed label and changes nothing for plain text. A test should load a form whose rsk carries clabel="'Next'" and check that the first entry in the form's commands is a Command labelled "Next".

For the calculator, the comment describes strings with only a leading quote. I want "'abc 'def 0 ?" to give "def", and "'qty @" to give "3". The "3" probably comes from the qty value in the test fixture form, which I still need to check. Both sit beside the existing calc checks, next to the unknown-operator failure, which must keep reporting "Illegal OP".

The image case depends on what the display is showing. If the canvas has been handed another screen, as the camera view does, then PageNavigator.onImageLoaded for the last image left probably assumes the page is already on screen and only refreshes it, so the user never sees it. How onImageLoaded decides this still needs a look. The test puts a bare Form on the canvas, sets current to a page with asyncImageLoading and one img, sets imagesLeft to 1 and fragment to empty, then calls onImageLoaded with a GIF and a width property. It asserts that the title becomes "Async" and that the screen's first item has an image. Setting the navigator's static fields by reflection keeps the test free of any network or timing.